Sidereal positions can come out computed under the wrong ayanamsa when several charts with different ayanamsas are calculated at the same time. The sidereal mode is global to the Swiss Ephemeris, and another thread can change it before the calculation runs. Sidereal results must always use the ayanamsa the caller asked for. Transit speeds and retrograde timing also need to use the correct sidereal speed.

Today `sidereal` calls `setSid` inside one `use` block and then calls `calc`, which takes the lock again in a second `use` block. Because the sidereal mode is global to libswe, another thread can run its own `setSid` in between, and this calculation then reads that thread's ayanamsa. I will give `calc` an optional ayanamsa, defaulting to null, and set it inside the same locked section as `swe_calc`. Callers that pass no ayanamsa keep working as before. A second public setter would not help, because it would leave the same gap. The house calculation now needs `hsys.code` for `swe_houses_armc`, probably because the house-system parameter has become a typed value.

Since the flags include `SEFLG_SIDEREAL`, the returned speed is already sidereal. `Transits.lonSpeed` subtracts `ayanamsaRate` as if the speed were tropical, so I will drop that subtraction and return the speed unchanged. Ketu still gets the node's speed. A test should compute two different ayanamsas concurrently and check each longitude against a single-threaded result. It should also check that `lonSpeed` matches a finite difference of sidereal longitude near a station.